The two ClientConsumer constructors have long, type-echoing parameter names like googlePlayBillingClientReflector and completableFuture. They should read cleanly and match the fields they fill, so the constructors are easier to scan and compare. No behaviour should change.

Today each constructor takes a CompletableFuture and a GooglePlayBillingClientReflector. The parameters are named after their types, so each body is a wall of long names assigned to the short fields future and reflector. The only real difference between the two constructors is argument order, which sets variant to 1 or 0. That order is what matters, and the long names bury it. I rename the parameters to future and reflector, matching the fields, and assign through this as before.

Renaming the parameters instead of the fields keeps every field reference elsewhere in the class untouched. Parameter names are not part of any call site, so callers need no edits. The signatures, the variant values, the comments, and the synthetic marker on the first constructor all stay as they are. Because this is purely cosmetic, no new test is needed. Existing behaviour for both variants should still pass unchanged.